Some network calls on the create-exam-question screen, and in many other activities, are handed to the request queue before their 40-second retry policy is set. A slow server can then time out too soon and trigger the error path. Every request should start with its intended timeout and retry settings.

In the three request-building methods of A_Create_Exam_Question, each StringRequest is built, passed to queue.add, and only then given a DefaultRetryPolicy of 40000 ms, one retry and a 1.0 multiplier. Volley's dispatcher threads can take a request as soon as it is queued. So the first attempt may run under the request's default policy instead of the 40-second one. Whether the policy applies depends on timing, and slow endpoints can fail early, sending the user to the dismiss-dialog or toast path for no real reason.

The fix is to set the retry policy first and then enqueue. I could wrap this in a shared helper, but the same two lines appear in many activities, and a plain reorder keeps each method unchanged and easy to check. The policy values stay the same. The same wrong order appears in the report, intermediate, player, sign-up and admin screens, so those need the same reorder. A useful test would capture the request when it is queued and check that its retry policy already reports the 40000 ms timeout at that moment.